The insets-animation test in AndroidXPiecesTest and the callback class it exercises still use opaque type names such as jt1, t33 and n43. These should be readable names, like WindowInsetsCompat and WindowInsetsAnimationCompat, so the test stays understandable and compiles against the renamed types.

At the moment, insetsAnimationKeepsOneStatePerAnimationUntilEnd subclasses jt1 and overrides f(n43, List). It casts each running state to t33 and reads `.a.getFraction()`. Elsewhere, InsetsAnimationCallback is switching to descriptive names for the same types: InsetsAnimationListener, WindowInsetsCompat, WindowInsetsAnimationCompat, InsetsAnimationImpl30 and AnimationBoundsCompat. Once those types are renamed, this test no longer compiles, so it has to follow.

The change here is a pure rename. The test still builds the anonymous listener with argument 0, still overrides f, and still casts each state and reads its fraction. It still checks that stateFor returns the same object on a repeated lookup, and that onProgress returns the same insets it was given. I keep the method names f and g and the field a, because the callback still calls them by those names. Renaming those would widen the change beyond this one. The test's assertions stay the same, so it keeps pinning down that each animation has one shared state and that insets pass through onProgress unchanged.